In the application class's init and chargerSkin methods, the skin and temp directory paths are built by concatenating the data directory, the path separator and a folder name. Each expression first casts the result of WDAPIFichier.fRepDonnees() to WDObjet before calling opPlus, which adds noise and hides the fact that the call already returns an object with opPlus. The same redundant casts appear across the project. The wanted outcome is plainer concatenation code that produces exactly the same paths and keeps the same directory-creation behaviour.

Right now fWD_init sets mWD_m_sRepertoireSkin and mWD_m_sRepertoireTemp to fRepDonnees() plus a WDChaineOptionnelle of fSep() plus "skin" or "temp". chargerSkin rebuilds mWD_m_sRepertoireSkin the same way. Each time, the return value of fRepDonnees() is wrapped in an explicit WDObjet cast before opPlus is called. The cast adds nothing if fRepDonnees() is already typed so that opPlus resolves on it, and that seems to be the case: other parts of the codebase already call opPlus directly on similar results, such as the logger's fWD_logLibelleNiveau. I still need to confirm that fRepDonnees() is declared with a return type that has opPlus, because otherwise dropping the cast will not compile.

I'm only removing the casts and not restructuring the path building. I'm not adding a helper that joins a directory and a name. A helper would touch more code than this cleanup needs, and the same cast is being dropped in the logger, the QR code class, the browser window and the authentication code, so the codebase stays consistent. The WDChaineOptionnelle wrapper around fSep() stays, because it may affect how opPlus handles the separator.

Behaviour must not change. The opPlus chain should produce the same string, and the fRepertoireExiste and fRepCree checks that follow stay as they are. A useful check is that after init, mWD_m_sRepertoireSkin equals the data directory, then the separator, then "skin", and mWD_m_sRepertoireTemp ends with "temp". Both directories should exist afterwards. Calling chargerSkin should leave the skin path unchanged. A clean compile of the whole project is the main guard that no call site relied on the cast to pick an overload.